Migration loses or garbles valid parts of legacy data. Quiz-center status texts come out shifted. A paper's score structure breaks when the source value is null. One non-numeric or empty knowledge point aborts linking the question's real points. Migrated rows should keep every valid part.

In QuizCenterMigrate the vstatus text is split into single characters and the loop counter starts at 0, so positions are counted from 0. Its own comment says "1023" becomes [[1,0],[2,3]]. Counting from 1, and reading vsArr[v - 1], should give [[1,1],[2,2],[3,3]] while keeping the existing rule that position 2 is skipped. In PaperMigrate a null separate is split directly, which probably throws. Treating null as an empty string via StringUtils.defaultString is the smallest fix that keeps the existing per-character score slots. In KnowLedgeQuestionsMigrate, Integer.parseInt on a bad point throws NumberFormatException, which is not an SQLException and escapes the method. I would rather skip just that point with continue than drop the whole question, since such a point names nothing in tk_Point1 anyway.

The test should pin three things. The properties of quizCenter '刑法题库' must be exactly [[1,1],[2,2],[3,3]]. Paper E2 must get its full list of eleven zero-valued slots. Point 502 must still be linked to question 3_32 despite the bad entries next to it.